Several Robolectric tests each carry their own loop that idles the main looper until some condition holds, with different iteration counts and sleeps. In the HTTP callback test, the loop just gives up silently on timeout. I want one shared, asserting wait that every test uses, so timeouts fail loudly and behave the same everywhere.

Right now the HTTP callback test spins up to 100 times, sleeping 20 ms and then idling the main looper. It stops once mInfo is set or a toast appears. If neither happens, it falls through without any failure. ChargeActivityTest has its own waitFor with different numbers, and MyLoginActivityTest has a waitUntil with different numbers again. I'm putting one static waitUntil on TestServer, because every one of these tests already goes through that class. It idles the main looper, sleeps 40 ms, gives up after 250 tries, and asserts the condition at the end.

The callback test then waits on "info received or toast shown" through the shared helper. That makes a timeout a real failure rather than a quiet pass. The Looper and shadowOf imports are no longer needed there. The other tests drop their local helpers and statically import the shared one. That way a stalled callback now shows up as an assertion error instead of a green run.